In the checklist dialog of ChecklistFortyPlus, the local CheckBox that shows which item is being checked is called cheDialog. That name does not match the view ID it is bound to, chk_checked_item, or the snake_case names of the other widgets in the same method, such as btn_good and btn_bad. Readers have to look at the layout to see which view it is. Please give the local variable a name that matches its ID and the surrounding conventions. Nothing visible should change: each checklist key should still show the same label text in the dialog.

In the dialog-building code, the inflater_checklist_dialog layout is inflated. The method then looks up btn_check_good and btn_check_bad and casts them to Buttons, and looks up chk_checked_item and casts it to a CheckBox stored in cheDialog. A switch on str_CheckBoxName covers keys such as "engine_oil", "gps", "puspakom" and "container", and sets a readable label on that CheckBox for each one. The code works. The trouble is the name cheDialog: it is a truncated abbreviation that says nothing about the view and breaks the ID-derived naming that btn_good and btn_bad roughly follow.

I will rename the local to chk_checked_item so it matches the resource ID exactly. I prefer this over something like checkedItemCheckBox in camelCase, because the nearby variables already use snake_case and I want to stay close to that. Keeping the Java name identical to the ID also makes the findViewById line read naturally. A field called chk_checked_item may already exist elsewhere in the class. If it does, this local would shadow it inside the method, which is harmless, but I still need to check whether any later code in the method relies on the field rather than this dialog view.

The declaration and every setText call in the switch have to use the new name. I also need to check the rest of the method, past the end of the switch, for any other use of cheDialog, such as a listener, a setChecked call, or a read of its state when btn_good or btn_bad is pressed. The rename is only complete if none remain. The label strings, including "Break Lights", stay exactly as they are. A test only needs to confirm that each str_CheckBoxName key still produces the same dialog label as before.